On the user pages, such as the carousel record and topic collection, and on the messages list, pressing ENTER twice quickly on a card in delete mode can delete more than the one item aimed at. A second ENTER on an item whose deletion is already under way should do nothing.

In delete mode, ENTER on a focused card starts a removal. That removal probably takes a moment: a server call, then the adapter update. During that window the card still takes key presses, so a quick second ENTER either sends a second delete or lands on whatever card now has focus. Either way, a user who pressed ENTER twice loses an extra item. I want to mark the card or row as being deleted and drop further ENTERs on it until the removal finishes. A time-based debounce would also work, but it is fragile on slow devices and makes tests depend on timing, so I prefer a state check. The same guard probably belongs in the messages screen, which has the same flow.

For the tests, I will seed a second carousel row so one card is left after the delete, which shows that exactly one was removed. In topic_collect, the server's topicCollect array should keep the same count as the visible items, so no extra request goes through. A matching test in MessageTest checks that only the first row disappears and the server count matches.